Some ledger setup and listing behaviour is wrong. When a property is created with a debit arrear or interest opening, the credit side of that opening can still end up nonzero, even though only the debit was entered. The sub-ledger listing for a ledger head fails when the selected fiscal year has no opening/closing row for one of its sub-ledgers; it should list the entry and show "-" for its balance. Year-opening carry forward should apply only to capital account ledgers, and every other ledger should start each year at zero.

Three things in the account service need fixing, and I want each one to stay small. The first is the carry-forward routine that runs for each later fiscal year of a ledger mapping. It reads this year's and last year's LedgerOpeningClosingAmountBO. It returns early when there is no previous row or when the mapping's account type is AccountType.P_AND_L_ACCOUNT. Otherwise it nets the previous opening and closing pairs into this year's opening. That guard is wrong: only capital account ledgers should carry forward. The fix is to return unless the type equals AccountType.CAPITAL_ACCOUNT, which inverts the condition from "exclude P&L" to "include only capital". Adding more excluded types one at a time would not achieve that. I keep the equals call on the constant side, so a null accountTypeId simply counts as "not capital" and does not throw. The javadoc states the old rule, so it needs rewording to match.

The second problem is in the ledger-creation path that reads openingArrearBalanceAccountMode and openingInterestBalanceAccountMode from the request. In debit mode it sets debitOpeningArrearAmount or debitOpeningInterestAmount and leaves the credit variable alone. In credit mode it sets only the credit. So in debit mode the credit variable keeps whatever it held before the branch. I still need to check where creditOpeningArrearAmount and creditOpeningInterestAmount get their initial values. A property whose main opening is in credit seems to end up with a nonzero arrear or interest credit even though only a debit was entered, which suggests the initial value comes from somewhere other than zero.

I do not want to rework that initialisation, because other code may rely on it. The minimal, local fix is to set the credit amount to 0 in the debit branch, for both arrear and interest. I am not touching the credit branch's debit variable. That branch may have the mirror issue, but I will check it separately rather than widen this change.

The third problem is the sub-ledger listing by ledger head. For each AccountLedgerSubTypeBO it looks up mapSocietySubOpeningClosingBO by sub-type id and calls getOpeningCreditBalance and then getOpeningDebitBalance on the result. When the selected fiscal year has no row for that sub-ledger, the lookup returns null and the call throws. I will put a null check on the map entry ahead of the existing null and greater-than-zero checks, in both the credit and the debit conditions. A missing entry then falls through to the existing "-" default, the same as a row with zero on both sides.

I considered fetching the entry once into a local variable. That would be tidier, but the surrounding code repeats the lookup, so for now I match its style and keep the behaviour change obvious. Credit is still checked before debit, as the existing comment describes.

A test should create a property ledger under the property head with a credit opening of 500, an arrear of 700 in debit mode and interest of 40 in debit mode. It should assert that the opening credit is 500, the arrear debit is 700, and both the arrear credit and the interest credit are 0. It should then switch the session fiscal year to the next year, which has no row for that member. The getSocietySubLedgerDetailsByLedgerHead.htm response should contain the member's name, "-", "Active" and its row id. The test should restore the fiscal year in a finally block so that other tests are not affected.